When a progress update arrives right after a caller asks for the progress dialog to open, the dialog can end up with the wrong title. The dialog opens with the caller's title, for example "File Upload...", and then a second open request replaces it with the bare product name. Callers that record open requests also see an extra open they never made. An update that comes with no dialog open should still show one, but it should never override a dialog that has already been requested. The dialog's title and the sequence of open, update and close should match what the caller asked for.

Today `openProgressDialog` hands all of its work to `SwingUtilities.invokeLater`. The dialog is built there, and `progressDialog` is assigned there. `updateProgress`, however, checks `progressDialog == null` on the calling thread, before its own work is queued. A caller that opens and then updates straight away usually finds the field still null, because the queued open has not run yet. So `updateProgress` calls `openProgressDialog(UIUtilities.productName, false, 100)` a second time. On the event thread the real open runs first and creates the dialog. The fallback open runs next and resets the title to the product name, the bar's maximum to 100 and its visibility to hidden. Only after that does the update run. The unsynchronised read of the field from another thread makes this worse.

The fix is to make the null check where the field is actually written, on the event thread, inside the update's own queued runnable. Because `invokeLater` runs tasks in order, any open requested before the update will already have run by then, so the check sees the dialog it created. To do this I move the body of the open runnable into a private `showProgressDialog` that assumes it is already on the event thread. `openProgressDialog` then just queues a call to it. The update runnable calls it directly when `progressDialog` is still null, instead of returning early. I considered synchronising or making the field volatile, but that still races with the queued open. The ordering guarantee of the event queue is what actually settles the question.

There are edge cases. An update with no prior open still gets a dialog titled with the product name, now built inside the same runnable that immediately fills in the text and bar. The fallback no longer goes through the public `openProgressDialog`, so anything that watches or overrides that method no longer sees a phantom open. That is intended, but I should check whether any subclass relied on it.

The host upload test currently copies `window.progress` and strips a stray "open GalreNo" entry. With this fix it should assert the list as it is: "open File Upload...", the updates, then "close", with nothing extra.